Printing through TollPrintLogic has three faults. The print settings a user picks in the print dialog are dropped, and the job always prints with empty attributes. The reader for the fetched web data is not closed when reading fails partway. An empty server response is never reported as "no data", because the check can never fire. Printing should honour the dialog choices, release the stream on every path, and raise the no-data error when the response is empty.

In the fetch step, the code opens a BufferedReader over dataURL.openStream(), appends each line to data, and calls in.close() only after the loop. If readLine throws, the close is skipped and the reader stays open. Afterwards it tests data == null. The code appends to data, so it is probably never null. That makes Constants.ERR_NODATA unreachable, and an empty body goes on to printing. I'll wrap the reader in try-with-resources so it closes on every path. The check becomes data.length() == 0, which covers the real failure case.

In the print step, printAttributes is declared inside the dialog branch as the result of getPrintAttributes(). Then a separate, fresh HashPrintRequestAttributeSet is declared inside the try block and passed to pj.print, so whatever ServiceUI.printDialog filled in is thrown away. I'll declare a single printAttributes next to ps and default it to an empty HashPrintRequestAttributeSet. The dialog branch assigns getPrintAttributes() to it, and the try block prints with it. The named-printer path still gets empty attributes, as it does now. A test should check that an empty response raises the no-data error, and that attributes set in the dialog reach the print call.